When a test starts the location service, its socket stays alive after the test and keeps trying to reconnect to the stub server, which has already been stopped. Each test should end with no leftover socket activity, so later tests start clean and predictable.

Teardown in StubServerRule idles the main looper and clears SharedPrefrence.mSharedPrefrence, because preferences are opened once per process. Then it stops the server. Nothing in that path touches the location socket. AppSocket.get() appears to return a single shared instance. So a test that starts the location service leaves that instance connected or reconnecting to a server that no longer exists, and the retries can leak into whatever runs next.

The fix is to call AppSocket.get().disconnect() in teardown, before server.stop(). That way the socket goes down while its endpoint is still reachable, not after. I am putting it in the rule rather than in the individual tests because every test that uses the stub goes through the rule. I still need to check that disconnect() does nothing harmful on a socket that was never connected, because most tests never start the service. A test should start the service, finish, and then confirm the socket is no longer connected or retrying.